The special-performance job list fragment still imports `Job` from the app's old jobV2 bean package and `JobTab` from the old nowpick bean package. Both classes now live in shared modules, and other files already use those. This fragment needs to reference the same shared types so it compiles and exchanges data with its adapters and events consistently.

This fragment works with `Job` through `PerformanceJobListAdapter`, the job-list beans and Gio tracking. It uses `JobTab` for its tab data. Right now it imports `Job` from `com.elvovel.app.florida.modules.jobV2.bean` and `JobTab` from `com.elvovel.app.florida.modules.nowpick.job.bean`. Several collaborators, including that adapter's package, GioJobData, the common event and item beans and the homePageV2 bean, are moving to `com.elvovel.app.nc_core.entity.job.Job`. A tab-indicator file is moving to `com.elvovel.app.nc_nowpick_c.jobV3.entity.JobTab`. If this fragment keeps the old imports, it ends up with mismatched types wherever it passes jobs to those adapters or events. That holds only if the old classes still exist; otherwise the old imports do not resolve at all.

The fix is to repoint the two imports. I am not adding typealiases or conversion code, because the moved classes are meant to be the single definitions. The other bean imports, such as `Career`, `JobListData` and the JobSpecialPerformance types, stay in their current package. I still need to check that the fields and properties the fragment reads exist with the same names and types in the moved classes. A build of the app module is the main check, plus a quick run of the special-performance list to confirm that items and tabs still bind.